When no product categories are stored, opening the product list from the main screen fails instead of showing an empty list. It should open showing the empty view, so a user with a blank category store still gets a usable screen.

When productListFragment is null, MainActivity builds it from productInfos.get(currentGroupPosition). With currentChildPosition at -1 it uses the parent's stcId, and otherwise the selected child's stcId. If the category list is empty, that get call has nothing to return, probably an index error that brings down the activity. I check whether productInfos is empty before either branch and pass -1 as the stcId. I expect no goods to match -1, so ProductListFragment shows its emptyView. I prefer this to disabling the entry point because the fragment's empty state already covers "nothing to show", and whether it behaves right for -1 still needs checking.

The other changes ship with this one. ProductListFragment writes the new stcId into its arguments so a rebuilt view keeps the last category. The DB helper reads each row's own stcids. One test stores an empty category list, taps tv_toProductList and asserts that emptyView is shown.